Forwarded messages get the current user's ID as their timestamp, both on the outgoing message and as the fallback when the server returns zero. Stored forwards then carry nonsense times and sequence values. They should get a real time, based on the server clock.

In forwardMessagesFlow the outgoing CommonMsg is built with setTimestamp(ts), and ts comes from UserSession.getCurrentUserId(). That is a user ID, not a time. The same call appears again after the send. When result.timestamp is 0L, the local ChatMessage falls back to the user ID. The comment above that fallback says it exists so the stored message still gets a sequence and time. The cause is a wrong source for the value, so ordering and displayed times for forwards are off.

I'll take the send timestamp from LongLinkManager2.getServerTime() and import that class. I use the server clock rather than the device clock so forwards line up with messages the server stamps. For the zero fallback I reuse msg.timestamp rather than reading the clock again. That way the stored message matches exactly what was sent. A test should check that the built message carries the server time. It should also check that a zero result.timestamp makes the stored ChatMessage use that same value, and that a nonzero server timestamp is kept.